In the camera adding and editing activities, the boolean taken from the "camlog" intent extra is stored under a name that calls it a logging toggle. It is really passed to the add and edit requests as the camera's auto mode. The misleading name should go so the code reads as what it does.

Right now both the IP-search adding activity and the camera-editing activity read the "camlog" extra with a default of true. They keep it in a field named logEnabled and pass it as the flag argument of the add call or the edit call, ahead of the AddRequestCallback and the EditCameraCallback. The value's meaning is auto mode, so the name logEnabled misleads anyone reading or changing this path. I'm renaming the field to autoMode in both activities rather than adding a new field or changing the request signatures, because the behavior is already right and only the label is wrong.

I'm leaving the "camlog" extra key and its default of true as they are. Renaming the key would break whichever activities put it into the intent, and those still need a look before anyone touches it. Since this is a pure rename, a test only needs to confirm that the "camlog" value still reaches the add and edit requests unchanged, including the default of true when the extra is missing.